In the open-connections tree view, the method that computes menu flags for a view selection is named `getViewMenuState2`. The "2" suffix is unclear and suggests a leftover duplicate or stale variant. Give it a plain, descriptive name, consistent with the other menu-state helpers, so readers know it is the one place view flags are computed.

`getViewMenuState2` builds the `DocumentFlags` for a selected view. Its javadoc says views have no paste or index actions, and copy needs every view to be in one database. It is called in three places: the flag dispatch for a `SchemaNode` selection, `addViewMenu` when building the context menu, and the copy handler, which calls `copyViews` only when `s.copy` is set. The trailing "2" makes it look as if another version exists or once existed, which misleads anyone reading this code. Renaming it to `getViewMenuState` fixes that. I keep the body and javadoc unchanged, so this is a pure rename with no change in behaviour.

The method is public, so callers in other classes could break. I need to search the project for any use of `getViewMenuState2` outside this class. I also need to check that no `getViewMenuState` already exists in this class or a superclass, because an existing one would clash or be overridden by accident. No new test is needed. The existing menu and copy behaviour for view selections should stay the same, and a successful compile is the main check.